The home screen fragment no longer builds. The shared response wrapper `Result` and the error type `ResponeThrowable` have moved into the `com.hx.hxcloud.bean` package. The response listener interface now takes a type argument. This fragment still imports both types from their old packages and implements the listener without a type argument. It needs to follow the same conventions as the other list fragments that already use the relocated, typed response. Loading news, the two ad slots and notices should keep working exactly as it does now. Until this is done the app cannot be compiled.

Today the fragment imports `Result` from `com.hx.hxcloud.base` and `ResponeThrowable` from `com.hx.hxcloud.utils`. It makes four network calls: the news list, the "home" banner pictures, the "homeAd" card pictures and the notice list. Each one goes through `HttpManager.doHttpRequest` with a `ProgressResultObserver<Any>`, and each callback is an anonymous `ObserverResultResponseListener` with no type argument whose `onNext` takes a nullable raw `Result`. Inside, the code checks `isResponseOk` or `data` and then casts `data` to the expected list type, such as `List<NewsItemBean>` or `List<NoticeListBean>`.

The cause is a shared refactor. The response and error types now live under `bean`, and the listener is generic over the response it delivers. The other fragments that use these calls have already switched to `ObserverResultResponseListener<Result<Any>>` with an `onNext` that takes `Result<Any>?` or `Result<Any>`. This file still points at the old packages and the non-generic form. The import fix is mechanical. Moving the `ResponeThrowable` import to `bean` also matters here, because any `onError` overrides in this file reference that type.

For the type argument I am choosing `Result<Any>` rather than a precise payload such as `Result<List<NewsItemBean>>`. The service methods probably still return an untyped payload, and every sibling fragment settled on `Result<Any>`. Keeping the existing `data as List<...>` casts means the bodies of the callbacks stay as they are. That keeps the behaviour the comments describe: the banner filling only when there are ads, and the ad card's hide, show or toast rules. Typing each call precisely would mean changing the service interface, which is a larger change. I am also leaving the nullable parameter in place. This file's callbacks guard with `t?.let` and `t != null`, unlike the non-null form used in some `CloudUnionListFragment` callbacks.

One thing still needs a look. These calls construct `ProgressResultObserver<Any>`, while `CloudUnionListFragment` uses `ProgressResultObserver<Result<Any>>`, and the `StudyHistoryList` and `TeachsListFragment` call sites leave the type argument to inference. I want to confirm that the observer's constructor accepts an `ObserverResultResponseListener<Result<Any>>` when its own type argument is `Any`. If it does not, these four construction sites should match the typed form. I also need to check whether this file has other listener implementations beyond these four that need the same treatment.

There is no real logic change to test. The main check is that the project compiles. Beyond that, I would confirm by hand that the news list, the banner, the ad card and the notice marquee still populate. The ad card is the one to watch. It should stay hidden on a successful response with no ads. On a failed response that carries a message, it should show a toast and keep its current visibility. In every other case it should hide.